The test class carries a small static helper that builds a HomeActivity from an "index" extra, but only one test uses it, and that test never uses the activity it returns. This is a leftover unused local and a one-use indirection. The test should build the activity inline and keep only helpers that earn their place.

The helper `home(String index)` wraps `Robolectric.buildActivity(HomeActivity.class, new Intent().putExtra("index", index)).create().get()`. Its one caller assigns the result to a local `home` and then drives everything through the static `HomeActivity.mTabHost`, so the returned activity is never read. The local is dead, and the extra method adds nothing. I'll remove the helper and, at the call site, build and create the activity inline with index "0", dropping `.get()` because nothing needs the instance. Creating the activity is what matters, because that is probably what sets up `mTabHost`.

I'll keep the other static helpers such as `pickLanguage`, since other tests may use them. I should grep for other callers of `home(` before deleting it. The test's behaviour stays the same: it still creates HomeActivity with index "0" and checks the tab order over the 5 tabs. So no new assertion is needed, only a check that the test still passes.